The study screen that renders HTML into a TextView does it in two steps. The result of Html.fromHtml goes into a one-use local variable, and that variable's type needs its own import. This small clutter, repeated across sibling study screens, makes the code harder to read. The screen should behave exactly as it does now.

In DTStudy1, onCreate passes the HTML string to Html.fromHtml with an ImageGetter and a null tag handler. It stores the returned Spanned in a local called span, uses it once in tv.setText, and then sets LinkMovementMethod. The local exists only to be read on the next line. It is also the only reason android.text.Spanned is imported, probably. I plan to pass the fromHtml call straight into setText and drop that import. Nothing else in this file seems to use Spanned, but I still need to check that the build has no unresolved symbol. Behaviour stays the same: the image getter still runs synchronously during parsing, before the text is set, and the movement method is still applied afterwards.

I am not adding a helper shared across the study activities. The sibling screens, such as DTStudy2, are getting the same inline edit, and the menus' startNextBs is being reduced to direct assignments. A shared abstraction would go beyond a tidy-up. No test needs new assertions. The screen should still open, show both images and scroll. Existing checks only need to confirm it compiles and renders the same.